The home screen's bank asset card code no longer fits the rest of the home screen. The card's UI model and the view model that drives it now use different names, so this code is out of step with them and probably does not build. The loader is also private to its file, so the view model cannot reach it. The card should keep working exactly as before: a loading placeholder first, then the balance or an error, with the right button text and click event.

Right now the bank asset extension on HomeV2ViewModel is private and is called fetchBankAssetInfo. It builds a HomeBankAssetUiModel placeholder whose title falls back to _profileName when the configured title is null. The placeholder uses buttonTitle, eventName and a state set to DataState.Loading. On success it copies the placeholder with values chosen by resolveState, based on whether the user has the asset, and puts DataState.Success in state. On failure it puts DataState.Error with the message. The outer flow stays Success throughout, and loading and failure show up only inside the card.

The bank model's fields are being renamed alongside the user asset and credit models. buttonTitle becomes buttonText, eventName becomes appEvent, and the per-card state becomes amount, which describes what it actually holds: the balance wrapped in a DataState. I'm renaming the function to loadBankAssetInfo and making it internal so the view model, which lives in another file, can call it. The user-asset handler collectUserAssets gets the same internal scope. Internal keeps the function inside the module and doesn't make it public. I'm renaming fields at every use rather than keeping old names as aliases, because aliases would leave two names for the same field. Only names change here; the logic stays the same.

I still need to check that the view model calls the new name. Any composable or test that reads the old field names also has to change. A test should cover four things: the placeholder carries Loading in amount while the outer state is Success, success picks the hasAsset or hasNotAsset button text and event, failure keeps the placeholder and puts Error with the message in amount, and a null title falls back to the profile name.